The heads-up details full refresh refers to view model members by names that no longer match what the view model exposes, so it fails to build. It should compile against the current members and behave exactly as before: three sequential requests, with messages reloaded from the first page.

Right now `refreshHeadsUpDetails` calls `assignedHeadsUp`, then `completionCounts`, then `listMessages` with `nextPageToken = null`, all through `headsUpDetailsRepository` and `headsUpId`. The view model probably exposes these as `repository` and `id` now, so the references no longer resolve. I could add aliases on `HeadsUpDetailsViewModel` under the old names. But that leaves two names for the same thing, and the sibling extensions (`refreshHeadsUpMessages` and `sendCommentMessage`) are already moving to `repository` and `id`. Renaming the references here keeps them all consistent.

The behaviour must not drift. The three calls stay in the same order and run one after another. The messages call still passes a null page token, so a full refresh starts again from the first page. That is unlike `refreshHeadsUpMessages`, which continues from the stored token. A test should confirm that the refresh hits the repository's three methods in order with the view model's id, and that `listMessages` receives a null token.